The IP camera screen has three recording and display faults. In JPEG mode, local recording hands the recorder the frame's width and height where it probably expects frame data and a length. The network speed label's decimal part shows a raw remainder rather than one tenths digit. Leaving the screen mid-recording never stops native or local recording. We want correct JPEG recordings, a readable "X.Y kb/s" label, and recordings that end cleanly when the screen closes.

For JPEG frames, the callback calls videoRecorder.recordFrame(2, videoBuffer, width, height, m), while the comment says H.264 data goes through callBackH264Data. The two middle slots should probably carry a data buffer and a length-like value rather than dimensions, so I want to pass h264Data and 0, in line with the H.264 path. I still need to check recordFrame's signature and confirm how it treats type 2 when given that buffer and a zero, so the JPEG frame comes from videoBuffer.

The speed calculation takes the KB delta times 1000, divides by the elapsed milliseconds for speed, and takes the remainder for speed2. That remainder can be anything up to elapsed-1. For 151 KB over 1500 ms it is 1000, so the label would read like "100.1000". Scaling the remainder by 10 and dividing again by the elapsed time gives a single tenths digit. That case becomes 6, and 150 KB over 1000 ms still gives 150 and 0. I will update the comment to match. A test should check both examples. It should also confirm speed2 always stays from 0 to 9. A zero elapsed time would already break the existing division, so it is not new here.

In onDestroy, the native thread stops and frees the device but never ends an active recording. If isTakeVideo is set, I will call NativeCaller.RecordLocal(devId, "", 0) and stopTakevideo() before that thread starts. That way the file and the recorder close while devId is still valid. A test should destroy the activity mid-recording and confirm the file is finalized.